Two shared helper classes in the app, one Runnable and one click listener, both named `d_2`, say nothing about what they do. That makes the call sites in the activities hard to read and easy to mix up. They should get descriptive names that say what they are, and every user should be updated so the app builds and behaves exactly as now.

In TvMainActivity the `clickListener` field is a `com.google.android.material.datepicker.d_2` built with id 11 and `this`. `hideSplashTask` is an `androidx.activity.d_2` built with id 17. Both classes gather several of the app's actions into one class: the int id picks the action and the target object is its receiver. The name `d_2` hides that, and two unrelated classes sharing it makes the code confusing. I'm renaming the Runnable to `ActionRunnable` and the listener to `ActionClickListener`. I'm keeping their packages, fields and `(id, target)` constructors. Splitting each into one class per action would be cleaner, but it is far riskier. A rename changes no behaviour.

Every construction site has to move to the new names. That covers MainActivity, RegisterActivity, TvRegisterActivity, HomeActivity, MappingActivity, XBoxLoginViewActivity, SlidingPanel, the dialog activities, PortForwardingActivity and RendererEventsListener. There are probably more places I still need to check. The ids must stay exactly as they are, for example 11 and 17 here, because the dispatch inside each class depends on them. Compiling the project is the main test, and a quick smoke check that the splash hides and the consent button still responds would confirm nothing changed.